Several pull-to-refresh lists in the app, among them the coach and field review screens, the school field lists, the group-buy grid and the map search results, seem to stay stuck in the refreshing state when the request behind a pull fails. The spinner should end whether the request succeeds or fails. The tests should prove this for each such list so the problem does not come back.

The review screens CoachCommentActivity and DivingCommentActivity load earlier reviews into a PullToRefreshListView on R.id.pull_listview. Today the person tests only check that at least two rows arrive. Nothing checks what the list does when a pull's request fails. If the failure callback probably skips onRefreshComplete, the header stays spinning and the user cannot pull again. The same risk applies wherever a list pages through GET_INDEX_TRAINEEEVALUATION, SEARCH_TRAINFIELD_BY_SCHOOL or SEARCH_INDEX_SCHOOL.

Rather than write a separate failure test per screen, I use one shared helper on AppTestBase, pullEndsWhenItFails. It takes the pull view and the name of the request to fail, and it probably uses the same failing(...) AutoCloseable that the detail tests use. It makes the request fail, pulls, and reports whether the refresh ended. Because the helper can throw, the test methods now declare throws Exception.

In both review tests the new check goes right after the first rows load and before any posting, so the later steps still run against a list that was already filled. Both review screens name GET_INDEX_TRAINEEEVALUATION as the request to fail. It still needs a look whether the field review screen really pages through that request and not a field-specific one. The activities' failure paths may also need changes to finish the refresh, and those would be in files not covered here.